The change-phone confirmation pop does not compile against its header/divider layout binding any more. The view IDs in that shared layout are being renamed, and the pop must keep showing the current number, dismissing on cancel and opening the change-phone screen on confirm.

ChangePhonePop binds an IncludeHeaderDivid… layout. It puts the prompt "是否更换手机号?" and the current UserPreferences.phone into subtitleText. titleText dismisses the pop, and valueText starts ChangePhoneActivity. The IDs in the shared layout are being renamed to firstText, secondText and thirdText, so the generated binding fields change and the old references break. The bottom-sheet variant, ChangePhoneBottomPop, moves to the same names, and several other screens are being renamed to new binding names alongside.

I'm doing a straight rename and keeping the roles as they are: secondText holds the message, firstText dismisses, thirdText confirms. I'm not switching to findViewById or adding aliases. The phone number is still read once when the listeners are set, and the existing comment about this stays true. A check should confirm that tapping the first view only dismisses, tapping the third opens ChangePhoneActivity, and the message text includes the stored phone. The layout XML probably needs a look to confirm the new order matches the old visual roles.